The supervised-lecture record screen checks late attendance against the expected count, but its message says late cannot exceed the number present. It also runs the check on every toolbar press. A record that already has too many late students therefore cannot be opened for editing or corrected. It should compare late against actual attendance, only when saving.

Today the toolbar handler reads getExpectAttendance and getLateAttendance, treats empty values as "0", and rejects the press with "迟到人数不能大于已到人数" when late exceeds expected. It does this before looking at editing. In view mode, a record that is already out of range sets editing to true and returns. The button text and field state stay as they were, so the user is stuck with a read-only screen. The comparison also uses the wrong field for that message. I switch to getActualAttendance and add editing to the condition, so the view-mode press probably goes through the normal path that opens the fields. On a bad save, the fields stay open with "保存" and the user can fix the value. The existing editing = true assignment becomes redundant but harmless. The evaluate screen's submitEvaluate gets the same actual-versus-late rule so both screens agree.

Empty actual or late still count as 0. A test should open a record with a high late count and press the toggle. It should check for "保存" and a focusable late field. A second press should give the toast and keep "保存". After the user types a lower late value, the next press should save.